The command runner gives a spawned command end of file in two different ways, depending on whether standard input was supplied, which makes the behaviour hard to follow. The command should always receive any supplied input, then end of file, through one consistent path.

Right now, when gStandardInput is set, I wrap process.getOutputStream() in a PrintWriter, println the input, and close the writer. That close also closes the process's input and so delivers end of file. When there is no input, I close the stream directly. The comment above the block covers both cases at once, which hides that there are two closing paths. PrintWriter also never throws, so a failure while closing through it is probably swallowed and only visible through checkError, while the direct close can raise an IOException.

I'll keep the PrintWriter only for writing: println, then flush so the bytes reach the pipe. After the if, I'll close process.getOutputStream() directly in both cases, and move the end-of-file comment next to that close. Flushing still swallows errors, but the final close now behaves the same with or without input, and probably propagates IOException, as exec already can. A test should check that a command reading to end of file, such as one echoing its input, receives the supplied text plus a line separator and exits, and that with no input it still ends instead of hanging.